The WebView settings adapter does not build. It refers to the ic webkit enums LayoutAlgorithm and TextSize by a dollar-joined name, which Java source does not resolve to nested types. Several of its toggle methods are also named misleadingly. The worst is disableCache, which really sets the default cache mode rather than turning caching off. Another is disableMediaPlaybackUserGesture, which in effect allows media to autoplay. I want the adapter, and the enum-mapping code beside it, to compile, with method names that say what each call does to the underlying v5 settings. Callers should not be misled about caching or autoplay.

Right now WebSettingsAdapter imports com.vivo.ic.webkit.WebSettings$LayoutAlgorithm and WebSettings$TextSize, and uses those names in the signatures and bodies of setLayoutAlgorithm and setTextSize. In Java source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, and it never finds the nested enums inside the ic WebSettings. I can't write WebSettings.LayoutAlgorithm inline, because the simple name WebSettings is already taken by the v5 import. Importing the nested types directly, as WebSettings.LayoutAlgorithm and WebSettings.TextSize, avoids that clash. It leaves the switches reading as plain LayoutAlgorithm and TextSize.

The same problem exists in EnumOrdinalMaps. It imports PluginState, RenderPriority, ZoomDensity and the two enums above in dollar form, and uses them to size and fill its lookup tables. Those references need the same treatment. The array field names there, such as $SwitchMap$com$vivo$ic$webkit$WebSettings$PluginState, are ordinary identifiers. They can stay as they are, since any switch code that depends on them probably refers to them by those names.

The renames are about meaning. enableLoadWithOverviewMode becomes enableOverviewMode, enableUseWideViewPort becomes enableWideViewPort, and disableDisplayZoomControls becomes disableZoomControls; those are just shorter. The two that matter are disableMediaPlaybackUserGesture and disableCache. The first calls setMediaPlaybackRequiresUserGesture(false), so allowMediaAutoPlay describes what the caller gets. The second calls setCacheMode(-1), which selects the default cache mode and does not disable caching. useDefaultCacheMode is therefore the honest name. I'm not changing the value it passes, so behaviour stays the same and only the name becomes accurate.

Every one of these methods carries @Override, so the abstract declarations in WebSettings2 have to be renamed in the same step, or the adapter won't compile. Every call site also needs updating to the new names. I still need to search for callers across the project. I'll keep the null handling as it is: a null algorithm or size still falls back to NORMAL before the switch, so the switch never sees null.

A test should check that each renamed method reaches the matching v5 setter with the same argument as before. In particular, useDefaultCacheMode should pass -1 and allowMediaAutoPlay should pass false. It should also check that each call does nothing when the wrapped settings are null. For setLayoutAlgorithm and setTextSize, it should check that null maps to NORMAL and that each ic constant maps to the v5 constant of the same name. The EnumOrdinalMaps tables should map each constant to its expected slot.